Several Robolectric test classes each carry their own copy of the same "run the main looper until a condition holds, up to 10 seconds" loop. The copies differ only in how far they advance the clock each turn. I want one shared helper that all of them use, so the timeout and assertion behave the same everywhere.

Right now StoryBridgeTest has a private `until` that loops for up to 10 seconds. Each turn it calls `shadowOf(Looper.getMainLooper()).idleFor` with 20 ms and sleeps 10 ms, and after the loop it asserts the condition. ProductSheetTest repeats the same loop with a 50 ms step. The KYC test helpers already have a top-level `await`, but it only calls `idle()`, which runs what is due without moving the clock. That does not work for frames or animations. I make that helper the single version by giving it an optional `step` Duration. When the step is null, it keeps calling `idle()` as before, so existing KYC callers don't change. When a step is given, it calls `idleFor(step)`.

StoryBridgeTest then keeps its `until` name but delegates with 20 ms. ProductSheetTest delegates with 50 ms, because the sheets slide. Each file drops the imports it no longer needs, such as Looper and shadowOf, where nothing else uses them. ProductSheetTest has to call `app.kyc.await` fully qualified, because its own `await` shadows the name. The existing tests should keep passing unchanged, which shows that the 10-second deadline and the final assertTrue behave the same.